Padding in several views is set through `g0_2.a(...)` from the blankj utilcode package. The name says nothing about what the call does, and readers have to guess that it converts dp to pixels. Callers should instead use the library's clearly named dp-to-pixel conversion, so the layout code reads plainly and is easier to maintain.

In `NewsRecommendFlashDGHotHolder`, the G1 variant branch pads `ll_header` with `g0_2.a(12f)`, `g0_2.a(8f)`, `g0_2.a(12f)` and a bottom of 0. `g0_2.a` takes a float and returns an int that goes straight into `setPadding`, so it is almost certainly dp-to-px conversion. Its name hides that. utilcode's `SizeUtils.dp2px` has the same float-in, int-out shape, so I swap the import and the calls one for one. I am not adding a local helper or switching to `DensityUtils`, which some files already import, because `SizeUtils` keeps the change mechanical.

The same helper appears across many files: the video title paddings, `WalletAdapter`, `HeaderLoadAdapter`, `MainJNHFragment`, the carousel adapter and its comment, and others. I will change all of them together. That way no file is left importing `g0_2`, and I can probably remove it afterwards once nothing references it. A layout check should confirm the header paddings in dp are unchanged, with the bottom still 0.